The search-screen steps (open the search fragment if needed, type words, press search, wait for matching rows) live as a private helper inside the download tests. Meanwhile the main activity's search test repeats the same steps by hand, and in its second search it waits only for the row count rather than for rows matching the new words. Every test that needs a search should share one way of doing it, with the same waiting behaviour.

Today DownloadTest owns a private static searchFor(MainActivity, String). It opens the search fragment only when R.id.searchFrem is absent, sets the text in searchText, clicks searchButton, and waits until the adapter has rows and the first row's title, lowercased, contains the words. MainActivityTest.searchListsTheVideosForTheTypedWords does the same clicks inline. After its second search it waits only for a count of 1, which could probably be met by a stale list before the new results land. Both test classes extend AppTest, so I'll move the helper there as a protected static method and drop it from DownloadTest. Then DownloadTest no longer needs the FragmentManager, View, EditText and TextView imports. AppTest gains FragmentManager and EditText. It already uses View and ListView, and I still need to confirm it imports TextView. A shared base method beats a separate utility class because waitFor and startMain already live in AppTest.

In MainActivityTest I'll replace the inline steps with searchFor and drop its EditText import. For the second search I'll call searchFor again and then assert the count of 1, so the wait is on matching titles. The wait compares against the words as typed, so a caller passing uppercase words would hang. Both current callers pass lowercase. The test should still pin the first title, the count of 3, the recorded query, and the swapped single "Bhangra" row.